The live-player module's navigator still reaches into the common package's login helper just to check whether the user is logged in before opening the prize page. That cross-package dependency should go. The login check should come from the shared app-level navigator, and the prize page should behave exactly as before.

Today `openPrizePage` asks `LoginHelper.isLogin()`, and that is the only reason this class imports `common.LoginHelper`. When the user is logged in, it fetches `IModuleWebProvider` through `DYRouter`. If the provider is non-null, it opens the URL built from `buildWebUrl("92", true)` with the `user_my_prize` title. I want the login check to come from `app.util2.ModuleNavigator.isLogin()` so that the `common` import can be dropped. The presenter that shows channel recommendations is moving off its helpers in the same way, using fully qualified navigator calls.

The target class has the same simple name as this one, `ModuleNavigator`. An import would clash with it, so I refer to it fully qualified. I still need to confirm that its `isLogin()` returns the same answer as `LoginHelper.isLogin()`, including right after logout or before the session loads. Otherwise the gate changes quietly. A test should pin down three cases: a logged-in user opens the web page with code "92" and the prize title, a logged-out user gets no web page, and a missing provider does nothing.